The environment info we hand to the page reports wrong values for navbarHeight and tabbarHeight. They come out much larger than the actual bars on screen, so pages that lay themselves out around these bars get misplaced content. Both should report the real bar heights in pixels.

Right now EnvInfo reads R.dimen.common_nav_bar and R.dimen.common_tab_navigator_bar_height with resources.getDimension and then passes the result to EasyLayout.dpToPx. But getDimension already returns the value in pixels, with density applied. Converting it again scales it by density a second time, so the value is inflated on any screen whose density is above 1. The fix is to skip the extra conversion. I'll use getDimensionPixelSize, which returns an Int. That matches the other integer values put next to it, such as safeAreaTop and safeAreaBottom, which come from insets and status bar height. getDimension without the conversion would also work, but it leaves a float. I still need to check that consumers expect pixels, the same unit as the safe-area values.

A test should pin down that navbarHeight and tabbarHeight equal the resource's pixel size at a density other than 1.